The progress arc drawer still computes the pulsing track radius by calling the old size helper for the smaller of the drawing area's width and height. The project's shared size utility is now the place for that calculation, so this drawer should use it too and keep the ring looking the same.

In the drawBehind block, ProgressArcDrawer calls SizeHelpers.getMinDimension on the packed size twice. The first call gives the pulsed track radius: half the min dimension, times pulse, minus 2dp. The second gives a cap: half the min dimension plus 8dp. The oval is drawn with the smaller of the two. What I need is the same min-dimension value from SizeMath.minDimension, which probably exists already and takes the packed size directly. Nothing else should change. The pulse and alpha math on scaleState, the compact branch, the clamp on trackAlpha, the 3dp stroke and the drawOvalDefault arguments all stay as they are.

I am only swapping the helper, not moving to a local computation, because the point is to keep one shared definition. It is worth checking that SizeMath.minDimension returns a float for a packed size and treats zero or unspecified sizes the same way the old helper does. A test should show that the oval radius is unchanged for compact and non-compact states, and for wide and tall sizes.